In the track layer's hit-test for the point nearest a screen position, the local holding the fixed 100 squared-pixel cutoff is named as a minimum, but it acts as a maximum. The name should match its role so the method reads correctly and later edits don't misread it. Behaviour must stay the same.

getPointIndexAt walks the cached pixel buffers, up to the smaller of size and pixelXBuffer.length. For each point it works out the squared distance from currentX/currentY. It skips any point whose distance exceeds a fixed threshold of 100, which the comment calls "more than 10 pixels from point". It also skips points farther than the best found so far, then updates minDistance and minIndex. The threshold local is called minDistanceSquared, but it is an upper bound on acceptable distance. Its name is also nearly the same as minDistance, which really is a running minimum. That makes the two comparisons look like they do the same kind of thing when they don't.

I'm renaming the local to maxDistanceSquared and updating its single use in the first continue check. I'm not turning it into a field or a parameter, because nothing calls for a configurable radius. The values, the comparisons (strict greater-than in both checks) and the return of -1 when nothing is in range all stay as they are. This is a pure rename, so no new test is needed. Any existing test on getPointIndexAt should still pass unchanged.